When a VisualComponent resolves its link to another node, it checks whether the cached linked node still lives in the same tree using a private helper that re-implements root lookup. It should rely on the node's own root lookup instead, so there is one consistent notion of "same document".

Today, when the stored link is a Number, the lookup method reads the cached node from the transient LINKED_NODE_KEY value. It returns that node only if it is both a VectorSelectableNode and a TreeNode and the private static rootOf walk over getParent reaches the same object as this component's getRoot(). Otherwise it falls back to getObjectID on the root. The helper duplicates what getRoot() already does, and the two could drift if getRoot() is ever overridden or treats parents differently. The extra TreeNode check only exists to feed the helper.

I'll call ((VectorSelectableNode) node).getRoot() directly, compare it to root, and delete rootOf. The fallback through getObjectID stays as it is. A test should pin down two cases: a cached node in the same tree is returned, and a cached node that has been detached or moved to another tree makes the lookup fall through to the ID search.